The creudian ingot, iutriorium dust and eploutium ingot land in the wrong vanilla creative tab instead of Ingredients, where players expect crafting materials. They should appear at the start of the Ingredients tab, in that order, and a test should keep them there.

In MarkovSpaceModTabs, the block that accepts CREUDIAN_INGOT, IUTRIORIUM_DUST and EPLOUTIUM_INGOT only runs when the tab being filled is CreativeModeTabs.f_256731_. Its comment says these belong in the ingredients tab, so that constant probably names some other vanilla tab. The fix is to compare against f_256968_, which I expect is the ingredients tab. I would rather repoint that one comparison than move the items into a tab of our own. The acceptance order stays the same, so the display order should hold.

In TabsAndRenderersTest I'll assert that the first three entries of tabs.get(new ResourceLocation("ingredients")) are creudian_ingot, iutriorium_dust and eploutium_ingot. I'll use subList(0, 3) and not the whole list, because the comment says spawn eggs are also accepted into this tab and other content may follow. I should still check that the spawn-egg handling and the other tab assertions in the test still hold.